The fees test suite stops at the class screen opening a student list. Nothing covers what an admin actually does next: open a student's fee summary from that list, open one recorded payment, and then either revert it or print its receipt. A regression in any of these steps, such as wrong totals, a dead revert button, or a receipt screen that never opens, would go unnoticed. I want end-to-end tests against the stub API server for both paths: reverting a payment after confirming, and printing a payment's receipt and seeing its receipt number.

Today the existing test builds the class list, clicks a class, and asserts that the next started activity is FeesNewStudentListActivity with teamId "t1". The journey ends there. The student list, the per-student details screen (NewFeesDetailsActivity), the payment dialog and its revert and print actions run in no test. So the stub server's responses for those endpoints are never exercised either. I want the tests to drive the real screens under Robolectric, the way the existing test does, rather than calling presenters directly.

Both new scenarios share the same long setup. I build FeesNewStudentListActivity with teamId "t1" and className "Class 5A", wait for the recycler to show one row, and click it. I take the intent it started and build NewFeesDetailsActivity from that intent. That way the extras the list actually passes are what the details screen gets, instead of ones I hand-craft. On that screen I wait until binding.rvPaid has one child, then check the summary fields: etCollected should read "₹ 5,500" and etTotalBalance "₹ 4,500". Asserting the exact formatted strings pins the currency symbol and thousands separator too. Then I click the row's itemClick view and return ShadowDialog.getLatestDialog(). Putting all of this in one private helper keeps the two tests short. Returning the Dialog lets each test act on the same payment.

For revert, I first check that the dialog's etPaisFees shows "1000", so I know it is the expected payment. Then I click btnRevert. That should raise a confirmation, which I take as the latest dialog and cast to androidx AlertDialog, not the framework one. The details screen probably uses the appcompat builder, but that needs a check, because a wrong cast would fail at runtime. I press BUTTON_POSITIVE. The outcome worth pinning is that the request reaches the server, so I wait until server.get on the path groups/g1/team/t1/reference-payment/rp1/revert-back-fee-api is non-null. Checking the request path, not a toast, ties the test to the ids carried through the flow: group g1, team t1, payment rp1.

For print, I click btnPrint in the dialog. The receipt activity is started from the dialog's context, which may not be the details activity itself. So I read the next started activity from the application shadow via RuntimeEnvironment.getApplication() rather than from the activity's shadow. I assert it targets FeeReceiptActivity, build that activity from the intent, and wait for its recyclerView to have one row. That row's edtReceiptNo should read "R-7". This shows the intent extras are enough for the receipt screen to load its data.

Edge cases: the loads are asynchronous, so every list-count check goes through waitFor instead of asserting right away. Each step needs exactly one child, so extra stub data would break the tests loudly, which I want. ShadowDialog.getLatestDialog depends on call order. Reading it right after each click avoids picking up a stale dialog.

No production code should need to change for this, only imports in this test file: Dialog, DialogInterface, appcompat AlertDialog, RuntimeEnvironment, ShadowDialog, FeeReceiptActivity and NewFeesDetailsActivity. I still need to confirm three things. NewFeesDetailsActivity must expose binding publicly for the test to read rvPaid and the totals. The view ids used above must exist. And the stub server must serve matching data for rp1 and receipt R-7.